Account numbers come straight from the common account-number numbering, so they look exactly like arrangement IDs. An account number should begin with the arrangement's account number distinction code, and the ArrRealCoreImpl duplicate-account-number test has to follow that format.

Today the default account numbering, AcctNbrgDflt.getAccountNbr, returns the trimmed next value of the ACCOUNT_NUMBER numbering and nothing else, so an account number cannot be told apart from an arrangement ID. I am changing it to put arrRealCore.getAcctNbrDstpCd() in front of that value. The AAPARE0582 case in the ArrRealCoreImplTest builds the next account number on its own, as the numbering value plus one formatted to ten digits with no prefix. Under the new rule that number no longer matches what numbering would issue, so the clash the test relies on would not happen.

I don't want to hard-code the distinction code in the test. Instead the test opens a DP001 arrangement in APPLIED status and reads its getAcctNbrDstpCd(). That call also uses up one numbering value. The code after it reads the current numbering, adds one and prefixes the code, then sets that as the account number for an ACTIVE open, which should still fail with AAPARE0582. The test should pin down that a number already issued, prefix included, is rejected. Other tests and the example that read account numbers probably need a look too.